When editing channels from the multi-view screen, the channel editor can be opened more than once for a single press, or while the screen is already leaving. It can also open with an out-of-range pane index. The editor should open exactly once, for the selected pane. It should open only after the playing tiles have had a short moment to stop, so leaving multi-view stays clean.

The key handler consumes no key while exiting, or on key-up. There is no single guarded path for launching the channel editor from the selected pane. So a repeated press can call onEditChannels twice. The selected index also comes straight from a mutable int state that may not match the current `visible` list. I want one helper that returns early when `exitingDelegate` is already true. It clamps the index with coerceIn(0, visible.lastIndex), sets exiting to true before launching anything, and then calls onEditChannels from a coroutine on the given scope after delay(140). Setting the flag first is what makes a second press a no-op. The delay gives the tiles time to stop before the editor takes over.

`visible` has to be non-empty here. With an empty list the range is 0..-1 and coerceIn throws, so the callers probably already guarantee at least one tile; that still needs a check. A test should pin several things with a test dispatcher:
- A second call while exiting does nothing.
- The callback fires once, only after 140 ms.
- An out-of-range index is clamped.